When an Excel row ends early and holds no cell for a trailing column, the row handed out for it has no entry for that column at all. Mappers that read such a column, or test it with an if_not_null condition, then see a missing key instead of an empty cell. Every row should carry every column up to the sheet's widest row, with "" for absent cells, in both .xls and .xlsx files.

Right now the row reader loops from 0 to row.getLastCellNum(), so the Hashtable it returns only has keys up to that row's own last cell. A row like k3's, which has A and B but no C, has no key 3. Blank cells inside that range already come back as "", because formatCellValue on a null cell gives an empty string and the code normalizes it to the literal "" that the mappers compare with ==. Cells past the row's end are the problem. The mappers probably get null from the table for them and handle it differently from "", but I still need to check that.

The fix is to find the widest row once, when the sheet is opened. I'll iterate the sheet and keep the max of getLastCellNum in a columnCount field, then loop every row up to that. Padding up to a fixed guess instead would be arbitrary. getLastCellNum returns -1 for a row with no cells, and Math.max handles that. getCell(i) past the end returns null, which formats to "". The class comment and the inline comment need to say this. The test gives k3 a short row and checks three things: k3's year still maps, r3's if_not_null on C does not produce memo for k3, and k1's memo is still produced. It runs on both .xlsx and .xls.